Starting a new chat from the chat tab should work for phone-book contacts who also use the app. When alice taps the chat tab's new-chat button, picks Bob from her phone book in the contact picker, confirms, and types a message, Bob should receive it. At present nothing confirms that this path ends in a chat with Bob's account, and the picker's result may not identify him as a user. This is the main way to start a conversation with someone not yet in the chat list, so it has to reach the right person.

The chat tab's new-chat button (main_top_right_controller) opens the contact picker for a result. The picker lists contacts by section letter in contact_section_list_view, and its confirm control (card_top_rignt_controller) hands the selection back so a chat opens. A phone-book entry only becomes a user once the sync manager has matched the number, which findContactById(accountId) shows. I suspect the picker's result can carry the phone-book entry or its number instead of the matched account, so the chat may be addressed to the wrong recipient. The business-card message now appears as "card:<accountId>:<number>", which suggests picked contacts should carry their account id. That code path still needs a look before I rely on it.

I would rather test the whole path from the user's side than unit-test the picker's result. That means registering Bob and alice, putting Bob in alice's phone book through a contacts provider, and having Bob logged on as a peer. The fake address book in SingleChatTest can become one shared PhoneBook provider in ContactsTest that takes plain rows, and both tests can use it.

There are timing and layout edge cases. The match happens asynchronously, so the test waits up to 20 seconds for findContactById before it opens the picker. The picker list mixes section headers with contact rows, so the test searches for the row whose texts contain "B" and clicks that one, rather than assuming a fixed index. The test must pin down that Bob's peer connection receives exactly "text:hi bob" after the user confirms the pick and sends.